Dates and times of transactions and invoices come out a few minutes off, sometimes more. The server sends UTC stamps with six fraction digits, and the app misreads them. Every screen should show the server's exact moment in the app's time zone.

Each formatter here parses the stamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads "S" as milliseconds and not as a fraction of a second. So six digits such as 123456 count as 123456 milliseconds, which pushes the parsed instant forward by up to about sixteen minutes. Each convertTime, changeServerTimeFormat, and getDate/getTime share the same fault. I will make them all parse with ".SSS" and pass only the first 23 characters of the stamp, which is exactly date, time, dot and three digits. That drops the microseconds, which are below the second-level precision of the output anyway. Switching to java.time would be cleaner, but it is a larger change and probably depends on the app's minimum SDK, so I'll keep SimpleDateFormat. I'll keep the existing order of parsing as UTC first and then switching the zone.

A null stamp still reaches parse as null and throws as before. In TransactionListResult it still falls back to an empty string. A test should compare the shown text against an independent conversion. I'll add a shownTime helper that uses LocalDateTime and ZoneId with AppConstant.TIME_ZONE. TIdTest then asserts the row shows the stub transaction's createdTime in "MM/dd/yyyy hh:mm:ss".